In the detail screen, when I page to another image and then back before that image has finished loading, its late image can overwrite the one I'm on. Share, set-as-wallpaper and download then act on the wrong picture. Late images for pages I have left should be ignored.

detailImageSet(position) starts a small-image load, and once that is in it starts a second load for the detail image. The small-image callback puts the bitmap into imageView and nowBitMap. The detail-image callback only replaces nowBitMap. Neither callback checks whether the user is still on the page that asked for it. If I go right and then left, a slow full-size image from the page I left can land after the current page's image and replace nowBitMap. Share, set and download would then use the other page's picture. I could try to cancel the Glide targets when paging. But the callbacks already capture the requested position, so comparing it with DetailActivity.this.position is simpler. The small callback returns early on a mismatch, and the detail callback only assigns when the positions match. This probably assumes the field is always updated before detailImageSet runs for the new page.

The test serves two pages on URLs of their own so Glide's memory cache can't answer. It holds the blue full-size response behind a latch, pages right and then back to red, and releases the latch. A second Glide request for the same URL shows when the held answer has been delivered. After that, nowBitMap must still be the same red bitmap. The test needs the test host's server field to be reachable so it can add the gated context.